Several methods in the database provider hold a value in a local variable only to return it or pass it on in the very next statement. This happens in getTrades, deleteTrades and the two loops that build InstrumentInfo lists. The extra names add noise without meaning. Tidy these spots so each value is used directly, with no change in behaviour. The point is to make the data access code easier to read.

In DBProvider, getTrades stores the rawQuery cursor in a local and then returns it. deleteTrades builds a sqlQ string only to hand it to execSQL. Both instrument-loading loops assign each InstrumentInfo from InstrumentMetaData.getInstrumentFromCursor to a local (oddly named interval in one place) and add it to the list on the next line. None of these locals is read again, so I can inline each one. The query text, cursor handling, loop structure and cursor.close calls all stay exactly as they are. I keep the explanatory comments, including the note in deleteTrades that it removes both open and closed trades.

This is a readability cleanup only, so I am not touching the plain-cursor iteration or adding try/finally. That would change how the code behaves and belongs in a separate change. The same pattern appears in other files: the string built before parseResponse in WebRestClient, the instrument local in getInstrumentFromCursor, and the coef variable in TradeInfo.getPips. I am cleaning those up together so the style is consistent. No new tests are needed beyond confirming that existing behaviour holds. getTrades should still return an open cursor over closed trades. deleteTrades should still empty the trades table. Both instrument lists should still contain the same rows in the same order.